The analytics interfaces carry numbered names like AnalyticsTracker3 and AnalyticsTracker4, and trackers like DmpTracker2. Nobody can tell from those names which feature an interface belongs to. The refer-a-friend presenters should depend on an analytics type whose name says it is for refer-a-friend events. Behaviour should stay exactly the same, so the code is easier to read and keep up.

ReferFriendPresenterImpl keeps a final AnalyticsTracker3 field and takes one through its constructor. The numeral says nothing, and the same pattern runs through the version-check code with AnalyticsTracker4 and the DMP side with DmpTracker2. The implementation, ReferAFriendAnalyticsImpl, already has a descriptive name and documents that its events are parameterless and share the "raf:" prefix. So the interface should be named to match. I am giving refer-a-friend a ReferAFriendAnalytics interface in analytics.core that extends AnalyticsBase and declares the raf tracking methods. I am not wrapping or aliasing the old type. A pure rename keeps the runtime behaviour the same.

This presenter only needs its import, field type and constructor parameter type switched. The field name analyticsTracker can stay, so the call sites inside the class are left alone. The same switch is needed in ShareLinkPresenterImpl, in ReferFriendComponent.getShareLinkSettings, in ReferFriendModule, and in ReferAFriendAnalyticsImpl along with DmpTracker. Leftover references to AnalyticsTracker3, including test mocks, probably still need a search. A compile plus the existing presenter tests should confirm that the same raf events still fire through the renamed interface.